In HorizontalPillView, when the recycler view's padding is adjusted to make room for the overlaid view, the padding on the opposite edge is forced to zero. Any start or end padding set elsewhere is lost, so pills lose their inset. That edge's existing padding should be kept.

Right now there are two branches. One sets the recycler view's left padding to the view's width minus sushi_spacing_micro and its right padding to 0. The other does the opposite, with right padding from the width and left padding 0. Top and bottom get size_3 in both. The hard-coded 0 overwrites whatever horizontal padding the recycler view already had on the side that isn't being extended. If that padding was set in XML or by a caller, it disappears once this layout logic runs.

The smallest fix is to pass recyclerView.paddingRight in the first branch and recyclerView.paddingLeft in the second. Each call then touches only the horizontal side it needs to change, plus top and bottom. I am keeping left and right rather than switching to relative padding, since the existing calls use setPadding. One edge case: if this code runs more than once with the branch flipping, the edge that was extended earlier keeps its enlarged value. That may still need a look. A test should set a nonzero side padding, trigger each branch, and check that the untouched side keeps its value.